EggHuntPart leaves its two egg actors behind when the landscape part is detached. Its detach step does nothing, so each later attach adds another pair of eggs to ground_mc. Over repeated attach and detach cycles the eggs pile up and their resources are never freed. Detaching should clean up the eggs so that reattaching shows exactly one pair.

Right now the attach code builds two EggActor instances as local variables and adds both as children of ground. A comment even notes that detach does not remove them, so attaching again adds another pair. doDetach is empty, and once attach returns the part holds no reference to either actor, so it has nothing to clean up. The fix is to keep the actors as fields, actor and actor2, assign them during attach, and in doDetach call dispose on each and then null both fields. That comment becomes false and has to go. I'm relying on dispose to also take the actor off its parent. That probably holds for the actor base class, but it still needs a check. If it doesn't, I also need an explicit removal from ground.

The guard on actor being non-null covers a detach that happens without a prior attach, and a second detach in a row. Both actors are always created together, so checking one is enough. Nulling the fields lets the old actors be collected and makes the next attach start clean. A test should attach, detach and attach again, then confirm ground ends up with only two egg children and that the first pair was disposed.